The scan menu screen no longer builds against the shared UI and data layer. It still expects the scan history to come back as a decoder-style object and reads layout settings through an integer getter on the config. It treats converted entries as forms and history keys as item keys, and it centres menus with the old alignment constant. None of these match what the rest of the code now provides. The screen should compile again and behave exactly as before: the same history listing, layout offsets, command menu, save, delete and detail flows.

Today the screen builds its history list by calling `host.getHistory()` and holding the result as a `Decoder`. It walks it with `size()` and `getItem(i).key`, and passes each key through `Converter.toForm` into a `Form` so it can ask for `getState()` and a brief description. The same `Decoder` type appears in `deleteSelected` and `openDetail`. `confirmRemove` and `removeSelected` pull an `ItemKey` out of a history entry and pass it to the saved list, which is already typed as `ProjectedList`. Layout numbers such as padding, offsets, menu top and item tops are read with `Config.getInstance().getInt(n, IntValue)`. Both the command menu and the background layer are centred with `Alignment.CENTER`.

The problem is that the signatures around this screen have moved. History is now handed out as a `ProjectedList`, the same type the saved list already uses, and its entries probably carry `ByteString` keys, since those keys go straight into the saved list's `contains` and `add`. `Converter.toForm` returns a `BaseSprite`. The config lookup that fills an `IntValue` is reached through `create`. The horizontal centre constant now lives on `Alignment3` as `ALIGN_CENTER`. The other screens show the same drift. `AltScanMenuScreen` uses `getInt`, `DialogWidget` and `SimpleDialogWidget` use `get`, and `ScanScreen` uses `getValue`, so every caller needs to land on the one accessor.

I could wrap the new types in small adapters that keep the old names alive. That would leave two vocabularies for the same thing and hide the fact that history and the saved list are now the same kind of list. Updating the declared types and call sites in place is smaller and keeps this screen consistent with its sibling `AltScanMenuScreen`, which gets the identical treatment. The method calls on these objects do not change: `size`, `getItem`, `remove`, `getState`, `setAlignment` and `setBounds` stay the same. Only the types and the names of the config accessor and alignment constant move.

Behaviour has to stay identical, so I keep every config index exactly as it is. The list padding uses 37 and 38, the command menu offset uses 39 and 40, the menu top uses 17, and the two item tops use 19 and 20. Each `IntValue` should still be filled before its `.value` is read, and I need to confirm that `create` really writes into the holder the way the old getter did rather than allocating something new. In `confirmRemove` the check `itemlist.size() < itemlist.capacity() || itemlist.contains(key)` now compares `ByteString` keys, so equality on that type needs to be by content. Otherwise an already-saved entry would stop matching and the full-list branch would wrongly fire. `openDetail` passes the key to `host.setCurrent`, which should probably accept the new key type as well. I still need to check that.

Beyond this file, the other screens that read config or set alignment need the same renames, and `DialogWidget` also switches its preferences read to the new `fetchTarget` call. `ScanScreen` maps `Alignment.NORMAL` to `Alignment3.ALIGN_START`, which I should keep in mind if anything here ever uses a non-centred alignment. It is also worth checking whether `ResultParser.formatResultBrief` is declared to take the sprite type now.

The main check is that the project compiles with no remaining references to the old history, form, key, config-getter and alignment names. After that, a test should confirm that the history menu lists one row per history entry and uses the configured padding and item offsets. Saving an entry should respect capacity unless the key is already saved, and deleting the last entry should take the empty-history path. Opening a detail should select the same entry as before.